In the order list adapter, the formatted order total sits in a local called `s`, which says nothing about what it holds. Several adapters have the same kind of throwaway names. The total binding should read clearly at a glance, so later edits to price formatting are less error-prone. Behaviour must stay exactly the same.

In onBindViewHolder, the order amount string is parsed as a double and formatted with "%.2f" in the default locale. The result goes into a local named `s`, which is then joined to the R.string.total label and " AED" for totalTextView. The name `s` hides the fact that this is the displayed order amount. I'm renaming it to `orderAmount`, which matches the getter it comes from. A broader refactor, such as pulling the formatting into a helper or fixing the locale-dependent separator, would change behaviour or scope. This is only a rename.

Everything else stays as it is. The parse can still throw on a bad amount string. The comma separator in some locales remains. The label and amount are still joined with no space between them. Companion renames elsewhere (`transItemQunt` → `transItemCost`, `x` → `discountPercent`, `o`/`o1` → `item1`/`item2`) follow the same idea. No test change is needed beyond checking that the rendered total text is identical, for example "12.5" still showing as the total label followed by "12.50 AED".